Our view-binding code is full of redundant explicit casts on findViewById results, such as casting to ImageView, TextView, ListView or RelativeLayout. The project's compile SDK already makes findViewById generic. The casts add noise, trigger lint "redundant cast" warnings, and make refactors noisier. We want them gone across the codebase, including the feedback-type popup, with no change in behaviour.

In FeedBackTypePopWindow the constructor inflates product_giftinfo and looks up the close button, title, confirm button, list and title layout. Every lookup has a cast, like (ImageView), (TextView), (RadiusJallevioButton), (ListView) or (RelativeLayout), even though the target type is already fixed by the local or field declaration. findViewById is probably declared generic, returning T extends View, so the compiler infers T from the assignment and the cast is pointless. I'm removing the casts and leaving the assignments alone. The same cleanup is going into PrdView, LocationPopWindow, MessageLayout, PrdShareList and other classes, so everything ends up in one style.

The one case to watch is a result that is used inline with no declared target, such as a chained call. There, dropping the cast would infer View and break compilation. In this constructor every lookup is assigned to a typed variable, so that risk doesn't apply here. At runtime a wrong type still throws ClassCastException at the assignment, just as it did before. There's no new behaviour to test. A clean build and a check that the popup still opens and closes is enough.